The intention-line controller no longer compiles against the current shared code. It still imports the old logger from `com.util.log` and `PrefUtils` from the `common.utils` package. Its `GsonCallBack` overrides also declare the result list as a `MutableList`, which no longer matches the callback interface. The controller should build again using the shared common logger and the current prefs utility, so that querying and submitting intention lines keep working.

`IntentionLineCtrl` has two entry points, a paged query and a submit. The query sends the page size and the stored phone number from `PrefUtils.getString("keyPhoneNum", "")`. On success it hands the returned list to the caller. The submit calls back with no arguments on success. Both log failures through `Logger.logError(e)` from `com.util.log`. The logging and prefs packages have moved: other controllers, such as the one that already imports `com.brilarix.app.tps.common.util.PrefUtils`, use `com.brilarix.common.utils.Logger`. So this file needs the same import swap, and each `logError` call becomes `Logger.e(e)`.

The second break is the callback signature. `onSuccess` in both anonymous callbacks declares `dataList: MutableList<...>`. I'm changing it to `List<...>` to line up with the mine controller's update, which probably reflects the current `GsonHttp.GsonCallBack` definition. An override must match the parameter type exactly, so I can't keep `MutableList` even though the query only forwards it. The query's `onResult` takes the list as is, so I need to check that its declared parameter type accepts a read-only `List`. Any callers that were mutating that list will also need a look.

The behaviour does not change. The same endpoints, judge type, parameters and success paths stay in place. Failures are still only logged, and the caller is never notified. A useful test is a build of the module plus a check that a successful query passes the exact list it received to `onResult`, and that a successful submit fires its callback once.